Screens like the student enrollment-plan activity subscribe to the event bus through unclear single-letter wrappers: a class `c` and an annotation `k_2` in package `r7`, plus `LoginFinishEvent` from a bare `event` package. This is hard to read and maintain. These screens should use the standard greenrobot EventBus API and the app's own `app.event` package directly, with registration and delivery behaving exactly as before.

Right now `GetStudentPlanActivity.initView` calls `c.c().f(this)` and, if that is false, `c.c().l(this)`. `onDestroy` calls `c.c().n(this)`. The `publish(LoginFinishEvent)` handler is annotated `@k_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so these `r7` names are probably thin aliases for `EventBus.getDefault()`, `isRegistered`, `register`, `unregister` and `@Subscribe`. I'm mapping them one-to-one. The `isRegistered` guard stays, so a repeated `initView` still doesn't register twice. Unregistering stays in `onDestroy`. The handler keeps `ThreadMode.MAIN` and its empty body, so a login finish is still ignored here. The comment in `initView` still names `l`, `f` and `n`, so it should be reworded to match.

I'm not adding a project-local helper around the bus, because that would just replace one layer of indirection with another. The same swap has to happen in every subscriber: the test-enter-school activities, the ranking screen, and the fragments that register in `onCreateView` and unregister in `onDestroyView`. If any subscriber is missed, its `@Subscribe` index and registration end up on different buses, and events stop arriving. `LoginFinishEvent` moves to `app.event`, so its imports change wherever it is used. A test should check that posting `LoginFinishEvent` still finishes the test-enter-school screens but leaves this plan screen open, and that a destroyed activity no longer receives events.